The Helper class no longer builds against the current APIs of the classes it uses. GenericDialog's runnable setters, the business-name accessor on AppSettingsHelper, the local-reminder flag on RemoteConfigHelper, DLSDialogModel's constructor parameter, and the nullability of ledger list entries have all changed shape. Nearby helpers have already been moved to the new accessors. Helper needs the same update so the project compiles again. Its dialogs, share messages, reminder check and balance calculation must behave exactly as before, with no user-visible difference.

Several Helper call sites are out of step with their collaborators. The simple and triple-button dialog helpers build a GenericDialog with setOkRunnable, setOkRunnable_2 and setCancelRunnable. The share message reads appSettingsHelper.currentBusinessName as a property. checkReminders calls remoteConfigHelper.isLocalReminderEnabled() as a function. The custom-layout dialog builds DLSDialogModel with a named title argument. The running-balance loop treats list[i] as non-null. Those collaborators now expose chainable withOkRunnable and withCancelRunnable, a getCurrentBusinessName() function, an isLocalReminderEnabled property, a headerText parameter, and a list whose elements are typed nullable. So each of these lines has to follow.

I'm fixing the call sites rather than adding compatibility shims back into GenericDialog or AppSettingsHelper. The other helpers already use the new property and argument style: rootActivity, deviceProps and accountIdForHeader in HttpHelper, and plain property assignment in Util. Shims would leave two ways to do the same thing. The one point to check is the triple-button helper. It used setOkRunnable_2 for the first action, while the single-button helpers used setOkRunnable. Both now become withOkRunnable. I still need to look at GenericDialog to confirm that the old _2 variant didn't behave differently, for example in how it dismisses.

Chaining matters here. In the three-CTA builder, setThirdRunnable is called directly after withOkRunnable. So withOkRunnable must return the dialog for that expression to type-check. setThirdmessage, setOkmessage and setCancelmessage stay as they are. In the balance loop I'm asserting non-null with !!. A null entry would then fail at the assertion instead of at a later field access such as entry.amount. That keeps behaviour the same for valid data without quietly skipping rows, which would corrupt the running balance. The checkReminders condition keeps its shape: settings present, reminders enabled in settings, and the remote flag true. Only the flag's access syntax changes. The DLSDialogModel argument keeps passing the same title value.

Compiling is the first check. Beyond that, a test should pin down the three-button dialog wiring: the first runnable must run on OK, the second on cancel, and the third on the third button. The shared message should still contain "From:" followed by the current business name. checkReminders should never run its callback when the remote flag is false. The balance computation should give the same balances as before for a list with no null entries.